The service-area map overlay draws polygon borders using a wire type that sits in its own entity sub-package and carries an unusual name. Every other geometry type it relies on (GeoPoint, ServicePolygon, PolylineStyle, PolygonPermissions) lives together in the frontend geo package. This split makes the border type hard to find and easy to confuse with the map SDK's own polyline. Please give the border type a conventional name alongside the other geo types, and update everything that uses it. Drawing, styling and hide/show behaviour of service-area borders must stay exactly the same.

Today ServiceAreaOverlay imports ServicePolywire from via.rider.frontend.entity.geo. Its siblings come from via.rider.frontend.geo. The type runs through the whole overlay. It is the element type of the `wires` field. The hide and show loops call `setVisible` on each wire. `applyBorderColor` reads `getPolyline()` and `getStyle()` from each wire. `splitVisibleAreas` builds one wire per visible polygon from `sp.getStyle()` and the visible points, and returns it in a Pair with the hole lists. The cleanup path filters wires whose polyline is not null and maps them to their polyline. That chain uses oddly named helpers (`f.b.o.a`, `g_2`) whose meaning is unclear to me, so I leave them alone. The type is also returned in a list by `routeData.getStops()`, it is the element type of the list parameter of `createPolywires`, and it is the parameter and return type of `stylePolywire`.

What's wanted is purely structural. The class should live in the geo package with the other service-area geometry, under the name ServicePolyline, which says what it is: a service polygon's border drawn as a polyline. I'm moving and renaming it rather than keeping the old class as a subclass or a forwarding shim. Java has no type alias. Keeping both names would leave two types that code could mix up in generic lists such as `List<ServicePolywire>` versus `List<ServicePolyline>`, and those do not convert to each other. A clean rename keeps one canonical type.

In this file every mention becomes ServicePolyline. That covers the import, the field, the loop variables, the Pair type parameters in `splitVisibleAreas` and its caller, the generic hint and method reference in the cleanup chain, and the signatures of `createPolywires` and `stylePolywire`. I'm deliberately keeping the method and local names such as `createPolywires`, `stylePolywire`, `polywires` and `polyWires`. Renaming them adds noise without changing meaning, and they are private, so they can be tidied separately. The constructor call keeps the same (style, points) argument shape. So the moved class must keep that constructor, plus `getStyle`, `getPolyline` and `setVisible`. I'd also expect it to keep whatever setter `stylePolywire` uses to attach the created Polyline, though I still need to confirm that in the class body.

Beyond this file, the class itself has to move into via.rider.frontend.geo under the new name. Whatever type `routeData` belongs to must have `getStops()` return a list of the new type, or the assignment here won't compile. I still need to search the project for any other importers of the old entity.geo path. That includes tests, and possibly serialization or parsing code, if the type is ever built from a response. If it is, any reflection-based naming or keep rules tied to the class name need a look, because a package move can quietly break them.

On edge cases, behaviour must not shift. Wires whose polyline is still null are filtered out before dropping. `applyBorderColor` checks for a null polyline before styling it. The hide and show loops are guarded by `ListUtils.isEmpty(wires)`. Overlay polygons are still left out of `inZonePoints` but still get a wire. None of that logic changes. One thing I notice but am not touching here: `applyBorderColor` iterates `wires` without an emptiness check.

Tests should pin down that the overlay still compiles against the relocated type. Beyond that, `splitVisibleAreas` should still give one wire per visible polygon with the polygon's style, and holes only for non-overlay polygons. Hiding and showing should toggle visibility on every wire. The cleanup path should collect only non-null polylines. Any existing test that builds the old type needs its import updated.